In the red package list, the small icons beside the amount and beside the status label ("待开启" / "已领取") never appear. The text and colours are right, but the space where the icon belongs stays empty for both unopened and collected packages. The rows should show the matching icon: the "get" and "close" icons for an unopened package, and the plain red icon and "open" icon for a collected one. Without them the list loses its quick visual cue for which packages still need opening.

In the adapter's row binding, status 1 and status 2 each set the amount text, colours, the date with the source name, and the option label. They also attach a left compound drawable to tvRedAmount and tvOption through setCompoundDrawables, with a drawable from CompatUtils.getDrawable. setCompoundDrawables draws the drawable with whatever bounds it already has. A drawable loaded fresh from resources has empty bounds until someone calls setBounds. CompatUtils.getDrawable probably returns it untouched, which I still need to confirm. If so, every icon is drawn at zero size, and that matches the empty space in each row.

I can fix this by calling setBounds myself with the intrinsic width and height before each call, or by switching to setCompoundDrawablesWithIntrinsicBounds. The second does exactly that sizing internally and needs no extra lines at the four call sites, so I'm using it. Changing CompatUtils.getDrawable to set bounds would touch every caller in the project, and some may set their own bounds. The mipmap icons should have real intrinsic sizes, so their natural size is what we want. Any other place that calls setCompoundDrawables on a freshly loaded drawable probably has the same issue and is worth a search.

The rest of the binding logic stays as it is, including hiding llAdd for status 2 so a recycled status-1 row doesn't keep its note. To verify, I'll check on a device or in an instrumented test that both TextViews report a non-null left drawable with non-zero bounds for status 1 and status 2. I'll also scroll a mixed list so recycled rows swap icons correctly between the two states.